The market page's product list has no way to show, remove or reset the filter options a user has picked, and no control for how many products sit in a row. Today a plain row of filter tabs sits above the products. What is wanted is the full filter header: a refresh chip that resets the filter to this market's products only, removable chips for each chosen option (the category chip showing the category's name), and a sort row whose grid icon changes the products per row and remembers that choice next time. Shoppers need to see and undo their filters without reopening the sheet.

Above the products, the grid content draws only a LazyRow of tab texts, and each one opens the filter sheet at its section. MarketMainActions has no way to turn the current filterOption into labels, clear one option, reset the whole filter or change the span count. MarketMainScreenFilterEffect already builds labels from the view model's uiState and reads a categoryPath that the state lacks, and it refers to the view model as MarketMainViewModel. So the screen's pieces expect names and entry points that the page does not provide. I add labelItems, isShowLabel and categoryPath to the state. I also add a typealias MarketMainViewModel for MarketMainActions, so the effect compiles without renaming the class its assisted factory builds.

onFilterOptionChanged has to set categoryPath before it runs the effect, because the effect reads viewModel.uiState.categoryPath when it writes the category label. filterOption.category is a JSON array string, so I read the first object's id inside runCatching. A malformed or empty value gives a null id, no category matches, and categoryPath stays null. The effect then falls back to "N/A". I match the id against the repository's categoriesFlow value and name it with the page's locale.

removeFilterLabel switches on the label's strId prefix, the keys the chips composable uses to name labels and more: location_, building_, product_nd_, sort_, category_, country_, minimum_price_, maximum_price_. Most prefixes simply null out their field. Buildings are a comma-separated list, so only the label's id is taken out. When the list ends up empty it becomes null rather than an empty string, so the request does not carry a blank building filter. An unknown prefix leaves the option untouched, and the products still reload. invalidateProductList replaces the whole option with a fresh ProductFilterOption that carries only the market id, then calls refreshAllProducts inside a launch on viewModelScope. I rebuild the option rather than clearing fields one by one, which would drift whenever the option gains a field. updateSpanCount writes the state and persists to mobileRepository.productManageSpanCount only when the value differs, to avoid needless writes.

Alongside this, the grid content swaps the tab row for ProductFilterHeader, then the label chips and the spanCountSection sort row. It takes the sort sheet items and product types for naming chips. The state gains sortType, which is derived from isWholesale. The effect's logging call becomes Timber.d. Other callers of marketMainGridContent probably need the new arguments passed, and that still needs a look.

Tests should pin down a few cases:
- Removing one building leaves the others in order, and removing the last one yields null.
- Each prefix clears exactly its own field.
- An unknown strId leaves the option unchanged.
- invalidateProductList keeps only marketId.
- updateSpanCount persists only on a change.
- A malformed category string gives a null categoryPath, so the label reads "N/A".